The integration tests wait for the app in several ways. Some only drain the main looper. Others advance its clock in fixed 50 ms steps. Many call Thread.sleep while the looper sits still. As a result, the app's clock drifts from real time, and timed behaviour breaks on a busy machine. Examples are delayed posts, debounced taps and the video player's delayed messages. I want every wait to keep the app's clock in step with real time, so slow machines only make waits longer.

In SharedJobsTest, waitFor advances the main looper by a fixed 50 ms per pass and then sleeps 50 ms. The looper's clock therefore moves by a fixed step per pass, not by the time that actually passed. Other tests just call TestApp.idle, so the clock never moves. Bare Thread.sleep calls let real time pass with the looper frozen. Other threads, the video player's among them, run on that clock, so under load the two drift apart.

I'll put one helper in TestApp that loops until the condition holds or the real-time limit is reached. On each pass it advances the looper by the elapsed nanoTime since the last pass, then checks the condition. It sleeps at most 50 ms, less when the deadline is near. A pass(millis) variant covers the sleeps. Each test's own waitFor becomes a thin delegate, which keeps the call sites unchanged. For tests that need the awaited value, I can capture it in a local inside the condition. Tests should still pass on a loaded machine.